Several methods on MainActivity have vague or misleading names, and MainActivity imports many types under short, meaningless aliases. Callers in the fragments invoke "maybeShowInterstitial", "setRecyclerItems", "setupRecycler", "computeContextualPosition", "resetTracks" and "uriToSong", and none of these names says clearly what the method really does. The activity's methods and imports should use names that describe their purpose, and every caller should use the same names. The goal is code that can be read and maintained without first tracing each method's body.

MainFragment calls several MainActivity methods whose names hide what they do. When the edit and save paths ask for an interstitial, they call maybeShowInterstitial with an ad unit string and a boolean. The method name suggests it displays something, so I am renaming it loadInterstitialAd, which I think describes its work more closely. The contextual menu is built through setRecyclerItems and computeContextualPosition. Those names describe the widget underneath rather than the menu, so they become updateContextualMenu and computeContextualMenuPosition, next to the existing layoutContextualMenu. After a track update, resetTracks runs when clearTracks is true. That name suggests the tracks themselves are reset, so I am renaming it resetEdits. Inside MainActivity I am also dropping the import aliases such as l_2, f_2 and e_2, so the class header reads AppCompatActivity and OnNavigationItemSelectedListener, and undoTasks and redoTasks become lists of TrackEditAction.

These are renames only, so arguments, order and behaviour stay the same. The elapsed-minutes checks and saveCallback setup around the calls also stay as they are. Every caller has to change together. That includes the Java FragmentOptionsSelector, which also uses setupRecycler, now setupContextualMenu, and CreatingAudioFragment, which also uses uriToSong, now songFromUri. I still need to search for any other callers, including calls from Java. A compile is the main check. A smoke test should confirm that the contextual menu still opens at the computed position and that interstitials still load on save.